The fragments pass raw integer literals such as 2130968658 as layout, style, string and drawable IDs. These values are fixed by the build, so they go wrong as soon as resources are added or reordered. They also say nothing about which resource is meant. Every resource reference should go through the generated resource names so the code stays correct and readable.

In HomeFragment, createContentView inflates 2130968658. showVerifyDialog builds an InputDialog from 2131296632 and 2130968656. These are R values frozen as literals, so any change to resource generation can point them at the wrong layout or style without any error. The same pattern runs through MessageCenterFragment, ContactsFragment, BaseFragment, VerifyListener, VerifyCallback and the HomeMenu enum: layout inflation, toast strings, adapter item layouts, tab icons and titles. I'll replace each literal with its symbolic reference. Here that means R.layout.fragment_application, R.style.MyDialog and R.layout.dialog_verify.

Using the R constants is better than keeping literals with comments. The compiler then checks that each resource exists, and mismatches show up at build time. Classes that don't yet import R need the import; VerifyListener, VerifyCallback and HomeMenu do. HomeFragment probably already has it, but that's worth a check. Behaviour should be unchanged. A check should confirm that the home screen inflates the application layout and that the verify dialog still shows with its usual style and layout.